The review-photo argument provider is written against opaque helper types and methods (i_2, a_2, b(), n1.c_2/c_2 string helpers), so its intent is hard to read. It should use the standard Kotlin function and lambda types, keep the same null-arguments failure, and make the error message readable.

Right now ReviewPhotoArgumentsProvider extends i_2 and implements a_2, exposes its work through b(), and builds the IllegalStateException message with a chain of helpers (c_2.a("Fragment ") passed into n1.c_2.a with the fragment and " has null arguments"). From the fragment side, the provider plays the role of a zero-argument supplier handed to a lazy navigation-args holder. So the natural types are Lambda and Function0, and the method has to be invoke(); otherwise the holder, now a NavArgsLazy, would not call it. The message becomes plain concatenation producing "Fragment <fragment> has null arguments", which probably matches what the helper chain produced.

The behaviour stays the same. A non-null Bundle is returned as is, and a null one throws IllegalStateException. ReviewPhotoFragment and the sibling suppliers move to the same kotlin.jvm types, so they need to stay consistent. A test should check that invoke() returns the fragment's Bundle, and that with no arguments it throws IllegalStateException with exactly that message.